FlipFromLeft and FlipFromRight are near-identical copies. The only differences are which side the flip starts from and which way it turns. Any tweak to the flip, whether scale, duration or the out path, has to be made twice and can drift. I want one implementation of the flip behaviour with the right-hand variant as its mirror, and both should look exactly as they do today.

Today FlipFromLeft's prepare sets rotationY to -90 and the reduced scale for the in case, or to 0 and full scale for out. Its setAnimations rotates by 90, scales toward reduced or full, and applies the duration. FlipFromRight repeats all of that with 90 and -90. I'll store the starting angle in a final field in FlipFromLeft. A public no-arg constructor passes -90, and a protected constructor takes the angle. prepare uses the field for the in case, and setAnimations rotates by its negation. FlipFromRight then extends FlipFromLeft and just calls super(90). I chose a constructor parameter over an overridable getter because it fits the approach SlideAnimationBase is taking with its constructor-held directions.

The out path still starts from 0 and adds -mStartAngle, which reproduces 0→90 for left and 0→-90 for right. FlipFromRight keeps at least one other override that I should check still makes sense. I also need to make sure nothing relies on FlipFromRight not being a FlipFromLeft, for example an instanceof check. Tests should pin down the start rotation, the rotateBy amount and the scale for in and out on both classes.